The banner carousel in AccidentReportBannerView imports `androidx.recyclerview.widget.x` and calls `b(...)` on it. That class and method don't exist in the published AndroidX RecyclerView library. The view should use the library's real pager snapping API so the banner compiles and snaps one page at a time when swiped.

Right now the banner setup builds a helper of type `x` and calls `helper.b(bannerRecycler)` right after setting the adapter. This code is meant to make the horizontal banner snap to one item per swipe, but neither `x` nor `b` names anything real in androidx.recyclerview. So the file won't build against the normal dependency. The intent is clear: one page per swipe. That maps to `PagerSnapHelper` and `attachToRecyclerView`, not `LinearSnapHelper`, which lets a fling skip several items. I'm keeping the same call position and the same single attach, so behaviour stays as intended.

The same `x`/`b` pattern appears in the exam, practice, topic collect and news adapter screens, and those need the same fix or the build still fails. Elsewhere the project also has names like `RecyclerView.g` and `RecyclerView.c0` whose meaning is unclear, and they probably need a look too. A test should check that swiping the banner settles on exactly one item and that item clicks still report the right position.